Setting a watermark on a video output stream breaks on devices whose external storage is unavailable, because there is no external cache to hold the logo file. The watermark should still work there. Texture frames written while the stream is being released should also not race with teardown.

Right now the watermark path takes the context's getExternalCacheDir() and calls exists() and mkdirs() on it. That directory is null when external storage is unavailable, so the call fails before the PNG named after the stream tag is ever written, and the watermark is lost. I could skip the watermark in that case, but the app's own getCacheDir() is always there and works for a temporary logo file. So I fall back to it and keep the rest of the flow unchanged: create the directory if it is missing and write the file by tag.

There is a second problem. writeTexture can run on a capture or GL thread while release() unbinds the sink and calls super.release(). Nothing orders the two. I make both synchronized on the stream so that a frame write and teardown cannot interleave. I still need to check that release() never waits on a thread that could be blocked inside writeTexture, since that would deadlock.

The test should use a context whose getExternalCacheDir() returns null. It should then check that setWatermark returns true and that the tag-named logo file ends up under getCacheDir().